The sound panel fragments compare the edit mode against a bare literal to decide whether they work on the picture-in-picture media or the main media. This makes the intent hard to read, and the check could silently drift if the mode value ever changes. The edit-mode checks should name what they mean.

In NoiseFragment, both the display code and onOption pick the media with getMedia(getEditMode() == 5). Here 5 means the picture-in-picture mode, and 4 means the sound-info path. EditMenuHandler already exposes MENU_PIP, and EditActivity compares against it. So I will use EditMenuHandler.MENU_PIP in place of the literal and import EditMenuHandler. This keeps the constant in one owner instead of adding a local copy in each fragment.

The sibling fragments need the same treatment: SpeedCurveFragment (including its timeline-range branch), VolumeFragment, and FilterFragment, which also uses MENU_MAIN for 1. The mode == 4 checks stay as literals because I have no named constant for them yet. They probably deserve one later. The behaviour must not change. A test should confirm that PIP mode still selects the PIP media and mode 4 still uses mSoundInfo. That only holds if MENU_PIP really equals 5, so I still need to check that.